The certificate-loading code in the main activity is hard to read. A field uses exactly the same name as its type, `TrustedCertificateEntry`, so `TrustedCertificateEntry = ...` looks like a type rather than an assignment. Inside the background loader, a local variable called `certificate` hides the activity's own `certificate` field, which forces the awkward `MainActivity.this.certificate` throughout. I want these names cleaned up so a reader can tell fields, locals and types apart at a glance. Behaviour must stay exactly the same, because the connection setup depends on this entry being populated.

Right now the activity declares a private field whose name is `TrustedCertificateEntry`, which is the same as its type. Java permits this because type names and variable names live in separate namespaces. It still reads badly. In `doInBackground`, `TrustedCertificateEntry = mEntries.get(0)` sits a few lines below `new TrustedCertificateEntry(cert.getKey(), cert.getValue())`, and only the context tells you which is the type and which is the field. The same field is read where the connect path calls `setupProfle(TrustedCertificateEntry)`.

The second problem is inside the same background method. It declares a local `TrustedCertificateManager certificate`, and that hides the activity's `certificate` field, which holds the parsed `Certificate` list from Gson. To reach the field, every line has to say `MainActivity.this.certificate`. That covers parsing the stored JSON, the fallback to `ca-cert.json` when the result or its list is null, and the import loop. Later, `certificate = TrustedCertificateManager.getInstance().load()` reassigns the local, not the field. Someone skimming could easily read that as overwriting the parsed list.

I'll rename the field to `trustedCertificateEntry`, which follows ordinary lower-camel field naming. I'll rename the local manager to `manager`. Once nothing hides the field, the `MainActivity.this.` qualifiers can go and the references become plain `certificate`. I prefer renaming the local over renaming the field. The field is probably referenced from other places in the activity, while the local's scope is this one method. `manager` also says what the variable actually holds. The method's return type is `TrustedCertificateManager`, so it must now `return manager`. Returning `certificate` after the rename would point at the field of type `Certificate` and would not compile. Every use of the old local has to switch: the initial `load()` with its `getCACertificates(LOCAL)` call, the reload after each successful import, and the `getCACertificates` call that fills `mCACerts`.

Everything else stays as it is. The fallback condition, the loop bounds over `certificate.getCertificate().size()`, the clearing and refilling of `mEntries`, and keeping `mEntries.get(0)` only when the list is non-empty all keep their current logic. The doc comment names the field, so I'll update it to the new name. The log message text `"TrustedCertificateEntry-=-=>>size3>"` is just a string, and I'll leave it alone so log filtering keeps working.

Before finishing I still need to search the whole activity for other reads or writes of the old field name. Any I miss would not compile, since the bare name would then only name the type, which cannot be assigned or passed as a value. I'll also check that nothing outside the background method relied on the old local, though a local can't leak. The constructor call `new TrustedCertificateEntry(...)` refers to the type and must keep its capitalised name.

There is no new behaviour to test, so the check is that nothing moved. After the loader runs with a valid stored certificate list, `trustedCertificateEntry` should be non-null and the connect path should reach `setupProfle` with it. With a missing or unparsable stored list, the bundled asset should be used the same way. The value handed to `onPostExecute` should still be the reloaded `TrustedCertificateManager`, not the `Certificate` model.